The lesson-finish repository no longer fits the shared polling helper or the finish-state model. The polling helper now takes a plain predicate, a function, a maximum attempt count, a delay and an exception. The state data renames its next-lesson field and adds daily-streak and feedback flags. Fetching the finish info has to keep working against these APIs, so the results screen still loads after a lesson.

Today fetchLessonFinishInfo calls repeatUntilSuccessOrMaxAttemptsReached with a retry.RetryPredicate and the parameter names work, attempts, intervalInMillis and defaultException. The vocabulary repository now calls the same helper with predicate, function, maxAttempts, delay and exception, so this call site has to move to those names. I keep the same 100 attempts, 300 ms spacing and LessonFinishInfoFetchException. The retry package now holds a SuccessPredicate built on androidx.core.util.Predicate. I write an inline Predicate whose condition is the same: the response must be non-null, isSuccessful, and carry non-null body data. Reusing SuccessPredicate would probably also work. A null response counts as "try again", which matches how a failed call is treated elsewhere.

On the mapping side, LessonFinishStateData now uses nextLessonInfo instead of nextLesson. It also requires isNeedToShowDailyStreak and isFeedbackEnabled. The repository has no streak or NPS knowledge, so I default both to false. The view model already overwrites them via copy with dailyStreakDataManager.hasStreak() and its feedback flag. The next lesson's LessonType still passes through unchanged. A test should check three things. A null or data-less response triggers retries. Exhausting the attempts throws LessonFinishInfoFetchException. The mapped data has both new flags false and nextLessonInfo populated.